The camera-permission and storage-permission checks compare Build.VERSION.SDK_INT against a bare 29 in several activities, in both Java and Kotlin. The literal hides which Android release the cutoff refers to. The checks should name that release explicitly, so readers see the intent and the behaviour stays the same everywhere.

In requestCameraPermission, the code asks only for CAMERA when SDK_INT is at least 29. Below that it asks for CAMERA plus WRITE_EXTERNAL_STORAGE. The same bare 29 shows up in hasStoragePermission in DoPermissionActivity, which returns true from 29 upward. It also appears in both the Java and Kotlin CcImagePickerActivity and in CcPhotoGalleryActivity. The logic is fine. The problem is that a magic number hides that the cutoff is Android 10, the release from which this code stops requesting or checking write-storage permission. Build.VERSION_CODES.Q has the value 29, so using it changes nothing at runtime.

I'm keeping the comparison as >= with the named constant rather than rewriting it against Q - 1 or another form. That keeps each edit a one-token change. Every occurrence should change together so the activities stay consistent. Other code may still use bare API numbers, and that needs a look. A test should confirm that the permission arrays on each side of API 29 are unchanged.